The block-conversation dialog is built through unclear single-letter calls, so it's hard to tell whether it shows the custom view, a Block button and a Cancel option. It should plainly show the layout, a Block button that confirms, and a standard Cancel button that only dismisses.

Today onCreateDialog inflates dialog_block_conversation and binds its views with ButterKnife.b(content, this). It then configures the AlertDialog.Builder by writing straight into builder.a.o and calling builder.d(R.string.block, new BlockConversationClickListener(this)) and builder.c(null), and finishes with builder.a(). I can't tell from these names what c(null) does, so I can't be sure a Cancel button ever appears. I'll switch to the normal API: ButterKnife.bind(this, content) (target first, then view), setView, setPositiveButton with the Block string, setNegativeButton(android.R.string.cancel, null), and create(). The null listener on Cancel is on purpose, since AlertDialog already dismisses on button taps.

The rest stays as it is: the username handling and setCanceledOnTouchOutside(true), so tapping outside still closes the dialog without confirming. BlockConversationClickListener now calls listener.onBlockConfirmed(report), so the listener interface probably needs that method, and I should check its implementers. A test should check three things. The dialog shows both buttons. Block passes the cbReport checked state through. Cancel and tapping outside never call the listener.